Item holders across the app extend a `BaseItemHolder` wrapper, but the same name is imported from several different packages (`adapter`, `holder`, `viewholder`, `base`, `app.ui.holder`). The result is inconsistent and confusing. Every holder should extend easyadapter's `BindableViewHolder` directly, so there is one base class to reason about.

In `DishOptionsController`, the inner `Holder` extends `BaseItemHolder<SelectableDishOption>` from `adapter`. It passes the parent and `R.layout.item_new_dish_combo_option`, and gets its binding through the `viewBinding` delegate. Other controllers import a `BaseItemHolder` from various packages, and it is unclear whether these are the same class. The controllers already depend on easyadapter, for example `BindableItemController`, so the wrapper layer adds indirection without a clear benefit. I'll switch the import and the supertype to `BindableViewHolder`, keeping the same generic argument and constructor arguments.

This is only safe if `BindableViewHolder` has a matching (parent, layout id) constructor and its bind signature matches what `Holder` overrides. I still need to check whether any of the wrappers added behaviour that holders rely on. The same swap has to be made in every other holder, and the old wrapper classes may end up unused. A test should check that each controller still creates its holder and binds data without a crash.